The composable lambdas and callbacks in this package end their invoke methods by returning the unit value through an opaquely named holder, q22.a. In a few places they use a separate UnitValue.instance instead. A reader cannot tell what is being returned without looking it up, and having two spellings for the same unit result makes it worse. TextContent has this in every branch of its style switch. The goal is for every such callback to return the standard Kotlin unit value in the same recognizable way. Behaviour, including what callers receive, must stay the same.

TextContent.invoke-style dispatch switches on caseIndex. Cases 0 through 8 and the default each cast the first argument to a y90 composer, read the second argument as an int, and either render their style or call composer.Q(). Every branch then returns q22.a. The class comment says that any caseIndex outside 0 to 8 falls to the default branch, and that branch also returns q22.a. So each path hands back the same value. Only the name it goes through is hard to read.

From the rest of the package I know q22.a is assigned to a kotlin.Unit local in places like ComposeContentLambda and DrawableLambda. So its static type is compatible with Unit. It is almost certainly the Unit singleton behind an unclear name. ItemRemover also returns UnitValue.instance, which probably serves the same purpose. I would rather reference kotlin.Unit.INSTANCE directly than rename q22 or add another wrapper. It is the canonical singleton that Kotlin functions return. Callers comparing identity or checking the type see the same object either way, and readers recognize it at once. Adding an import of kotlin.Unit at the top of each file keeps the return statements short.

This is not a TextContent-only change. The same swap has to happen in every callback in the package: ItemClickAction, AudioUpdater, qt1, Callback, pu, FeatureToggleAction, the slider and text change handlers, ChatAction, TabSelectAction, Updater, HeaderClickAction, FeatureClickAction, and DismissEffectAction. The locals typed `kotlin.Unit unit = q22.a` become `Unit unit = Unit.INSTANCE`. Once nothing references q22.a or UnitValue.instance, those holders may be removable. That still needs a search across the project before I delete anything. Until then they stay, so no other code breaks. In TextContent every one of the ten returns needs the same treatment, including case 8 with its box composer and the default branch. Otherwise one style keeps the old spelling.

A test should call TextContent with each caseIndex from 0 to 8 and with one out-of-range value, using a composer that takes the skip path. It should check that the result is the same object as Unit.INSTANCE. A similar identity check on a couple of the simple callbacks would show the whole sweep kept its behaviour.